Every Robolectric job test class, among them the 我的, merchant, address, cart/order, message, live-anchor, VIP and start tests, repeats the same setup. Each one has an `app` field, builds a fresh `AppDriver` before every test and closes it afterwards. That copy-pasted scaffolding clutters each file and invites drift. The wanted outcome is that the per-test app lifecycle is declared once and shared, so each job test only describes its jobs.

Today MineJobsTest holds its own `private AppDriver app`. Its `@Before setUp` assigns a new `AppDriver()` and its `@After tearDown` calls `app.close()`. StartJobTest, MerchantJobsTest, AddressJobsTest, CartOrderJobsTest, MessageJobsTest, LiveAnchorJobsTest and VipJobsTest each carry the same block word for word. I'm moving that lifecycle into a shared base class, `AppJobs`, in the `com.welvenor.sharemall` package next to `AppDriver`. It will expose an `app` field that subclasses can read, set up before each test and closed after it. Each test class then just `extends AppJobs` and drops its field, its two methods and the `org.junit.After`/`Before` imports. A JUnit rule was the other choice, but every class would still have to declare the field. A base class keeps the existing `app.` call sites untouched.

The field must stay non-private so `toMine`, `toMerchant` and the other helpers compile unchanged. JUnit runs superclass `@Before`/`@After` methods around the subclass's tests, so the order stays the same. `@RunWith(RobolectricTestRunner.class)` stays on each subclass. Whether `AppJobs` itself should carry it still needs a look. The `AppDriver` import can go where it's no longer referenced. The existing tests passing unchanged is the check that the app is still fresh and closed for each test.